The doctor order empty/error row can show stale text, a stale button or a stale image after the row is recycled. An item that lacks one of these parts should not show that part at all. Each recycled row should show only what its own item provides.

Right now `bind` in `DoctorOrderEmptyComponent`'s holder only ever sets `text`, `button` and `image` to VISIBLE, and only when the item has a value: non-empty `text`, non-empty `buttonText`, or an `image` resource id greater than zero. Nothing sets a part back, so an absent part keeps whatever visibility the view already had. A freshly inflated view gets the layout default. A recycled holder, though, keeps the last item's text, button label or drawable on screen. The doc comment instead says an absent part keeps the layout's own visibility.

I'll give each condition an else branch that sets the view to GONE. I prefer that over resetting everything to GONE at the top of `bind`, because each part's state then sits in one branch. I also prefer it over clearing only the content, since an empty button would still take up space. GONE is likely better than INVISIBLE so the layout collapses, but the layout still needs a look to be sure. An `image` of zero or below counts as absent. A test should bind a full item and then an item with empty text, empty buttonText and image 0 on the same holder, and check that all three views end up GONE.